When a media item is saved to the local database without any files, so its lists are empty, reading that source type back goes wrong. The item, and possibly every row after it, fails to come back. Listing by source type should return every stored item in order, with empty lists left empty.

I read getMediaByFromType as turning each stored list column, such as timestamps, scores and ranks, back into a list of numbers. For an item with no files, that column is probably an empty string. Turning an empty piece into an Int likely throws, or ends the cursor loop early. Either way, that row is lost along with everything after it. The fix belongs in DatabaseHandler's decoding: an empty stored value should give an empty list, and the loop should go on. I prefer this to making insertMedia write a placeholder, because rows already stored would still fail to load.

I need to check the other list columns (tags, subtitles, genres, keywords) in the same decoder. The test should store a bare LanvovanMediaModel with position 99 under codeMinusSix, then the images item, also under codeMinusSix. It should assert that the listed positions are 99 then 2, and that the bare item's timestamps, scores and ranks come back as empty lists.